The test GL recorder only counts draws made through glDrawArrays. Effects that draw indexed geometry through glDrawElements show up as drawing nothing. That breaks any test checking that every effect class actually renders. Indexed draws should count as draws too.

GlesRecorder extends ShadowGLES20. Its only draw hook is glDrawArrays, which bumps the static draws counter. A new test walks every effect in the private_, Transition and Fx categories. It resets the recorder, renders each effect with an effect class other than ColorMultiply, and expects draws to be non-zero. Any effect that submits geometry through glDrawElements, probably those built on indexed shapes, leaves draws at zero. That effect would be reported as drawing nothing even though it renders fine.

GLES20 has two glDrawElements overloads. One takes an int offset into a bound element buffer and one takes a client-side Buffer of indices. Which one a given effect uses still needs a look, so I shadow both rather than guess, and both simply increment draws. The Buffer overload needs java.nio.Buffer imported. The per-effect test should pin this down by showing an empty drawnNothing set across all the effect classes it visits.